Our HTTP helper misbehaves in several ways. Callbacks for a request sometimes check the wrong screen: when two requests from different activities overlap, a response can be dropped or posted onto the other activity. The client timeouts are set to 30000 seconds, far more than intended, so a stalled request hangs almost forever. Responses that are skipped or non-200 are never closed, which leaks connections. A body that doesn't parse into a result crashes the callback. Lifecycle observers are removed off the main thread in the GET path. All of this should behave correctly and predictably.

Right now basePost and baseGet each assign a single static WeakReference<Activity>, and the OkHttp callbacks read that field when they run. Because it is static, whichever call happened most recently wins. If activity A posts and activity B then posts before A's response arrives, A's callback checks B's finishing state and runs A's callback on B's UI thread. Worse, if B is gone, A's result is silently dropped. The doc comment on the field even describes this overwrite behaviour, which is exactly the bug.

For basePost the callback already closes over the `activity` parameter (removeLifecycle uses it), so the anonymous Callback holds a strong reference regardless. Going through a shared weak reference buys nothing there. I'll use `activity` directly, checking isFinishing() and calling its runOnUiThread. In baseGet I'll keep the weak-reference style but make it a local, so each request has its own. Dropping the static field entirely means nothing else can accidentally depend on it. I should grep the rest of the class to confirm no other method reads it.

The timeouts are a plain unit mistake. 30000 with TimeUnit.SECONDS is over eight hours. The intent is clearly 30 seconds, so the unit should be MILLISECONDS and the number stays 30000.

Response bodies need closing on every path that doesn't consume them. In basePost, the early return for a finishing activity and the non-200 branch both leave the body open. The non-200 branch in the other method near line 188 does too, and so does baseGet's early return when the activity is collected. string() closes the body itself, so the success paths are fine. In the finishing-activity path of basePost I also still want to unregister the lifecycle observer rather than leaking it. That has to happen on the UI thread, since lifecycle observer registration is main-thread only, so I post it via runOnUiThread. runOnUiThread on a finishing activity still works; it just posts to the main looper. The same thread concern applies in baseGet, where removeLifecycle is currently called directly on the OkHttp thread in both onFailure and onResponse. I'll move it inside the UI-thread block in onFailure and post it separately in onResponse.

GsonUtils.fromJson can return null, for example on a body like "null", or depending on how that helper handles parse errors, which still needs a look. Dereferencing result.isSuccess() then throws on the main thread. A null result should report a failure ("数据异常") and still reach complete().

Tests should pin down four things. First, with two overlapping basePost calls from different activities, each callback runs against its own activity. Second, the built client reports 30-second connect and read timeouts. Third, a non-200 response and a finishing-activity response both close the body and remove the observer. Fourth, a body that Gson maps to null yields fail followed by complete rather than a crash.